Several product and line-item adapters decide whether to show the weight-read button by comparing the weighing-scale setting against a bare literal 1. The meaning of "enabled" should come from one shared definition, so the adapters cannot drift apart and the check reads clearly.

In the product grid adapter, the weight-read button for a weighing item becomes VISIBLE only when isWeighingScaleEnabled.equals(1), and is GONE otherwise. The same literal comparison is repeated across the sale, purchase, return, order and POS list adapters. The 1 is a magic number. Nothing ties it to the yes/no indicator convention that the setting probably follows. If that convention is ever written differently, each copy must be found and changed by hand.

The project already has a model.dictionary package with an IndicatorStatus type, so I will compare against IndicatorStatus.YES and add the import in every adapter rather than define a local constant in each one. I still need to confirm that YES is an Integer holding 1. If it were an int, equals would autobox it and work. If it were a different type, such as an enum or a Long, equals against the Integer setting would always be false and the button would never appear. The comparison still calls equals on the setting itself, so a null setting behaves as it does now. A test should check that a weighing item shows the button when the setting is 1 and hides it for 0.